The locations list needs to appear as a proper screen, alongside the new location search and detail views, but LocationListViewModel does not fit the coroutine helpers it hands to combine and mapLatest. Its buildLayout should again produce list items from the stored My Locations, the current filter predicate and the screen's widget cells. Its repository and strings should be plain fields, as in the search provider and detail view model.

Right now buildLayout combines preferences.observe() with the filtering predicates mapped through LocationsForTagsCoroutine(this), and hands LocationListItemsCoroutine(this, list) over as the combining step. Both helpers are probably built with a trailing extra argument now, which I pass as null, as LocationsSearchProvider does with EntriesSuspendLambda(this, predicate, null). Since combine and mapLatest need suspend function types, I cast each helper explicitly. One is a suspend function from FilteringPredicate.State to a List<MapLocation>. The other takes the favourites Set<String> and the locations and returns List<WidgetItem>. I keep the cast warning quiet with @Suppress("UNCHECKED_CAST"). I also mark locations and strings @JvmField so they are exposed as fields and not as getters, which matches the other new maps classes.

The awkward point is the cell list. buildLayout receives List<WidgetItem>, yet the items helper wants WidgetCollectionCellLayoutData. The new fragment passes its widgets, which are cell layout data, cast to List<WidgetItem>, so casting back here brings back the real element type. If a caller passed genuine WidgetItems, this would fail later, when the elements are read. A test should feed cells, a stored set of ids and a predicate, then check that the emitted items follow changes to each source.